Class `as` uses bare magic numbers where Android and Java constants exist: a flags value of 128 passed to `getPackageInfo`, and calendar fields 15 and 16 read in `w()`. A reader has to look up what these numbers mean. Name them with their platform constants so the code reads on its own, and keep behaviour exactly the same.

Right now `as` calls `getPackageInfo` with the literal 128 when it probes for a package, setting `c` to true if the lookup succeeds. In `w()` it reads `calendar.get(15)` and `calendar.get(16)`, adds them into `offsetMillis`, and converts the sum to minutes through a local `minutes` variable holding `TimeUnit.MINUTES`. The numbers are correct: 128 is `PackageManager.GET_META_DATA`, 15 is `Calendar.ZONE_OFFSET` and 16 is `Calendar.DST_OFFSET`. They just say nothing to a reader.

I'll switch each literal to its named constant and call `TimeUnit.MINUTES.convert` directly instead of through the one-use local. These are compile-time constants with the same values, so the offset in `a` and the flag passed to the package lookup stay identical. I won't touch the `StringDecoder.decode` arguments, the locale handling, or the `NameNotFoundException` path. The related files get the same kind of cleanup, such as clearer parameter names and `Build.VERSION_CODES.HONEYCOMB` in place of 11. A test should check that `a` still equals zone plus DST offset in minutes, including in a zone where DST is in effect.